The home screen and several other screens (gold history, cart, address list, category) refer to the pull-to-refresh library through short, unclear names, such as a layout type called `j`, a listener type called `c`, and single-letter methods like `h`, `b`, `i` and `n`. The same letter even means different things in different files. This makes the refresh handling hard to read and risky to change. The request class for the sign-in activity info also has a name that does not match what it fetches. The screens should use the library's readable API and a clearly named request, and refresh behaviour should not change.

Today HomeFragment binds its refresh layout as type `j` and builds a listener of type `c` with a callback `a_(j)`. In `initView` it calls `h(false)`, whose comment says whether pull loading is enabled, then `b(refreshListener)`, then `i()` to start a refresh. It calls `n()` to stop the spinner in `onFailure` and when the "mall_channel" response arrives, and calls `i()` again in `onVisible` when `refreshPending` is set. The names themselves say nothing, so the only way to know what a call does is to trust the Chinese comment beside it.

The need is plain once I compare files. In AddressActivity `g(false)` disables refresh, while in HomeFragment `h(false)` disables load-more. In CategoryFragment `g()` finishes a refresh, and CartFragment registers its listener with `a(...)` rather than `b(...)`. Letters that change meaning between files are a maintenance hazard. The library exposes proper names: `RefreshLayout`, `OnRefreshListener.onRefresh`, `setEnableLoadmore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, plus `OnLoadmoreListener`/`onLoadmore`, `finishLoadmore` and `setEnableRefresh` for the other screens. I map each call by what its comment and context say it does, and I don't carry one letter's meaning from one file to another. For example, `h(false)` becomes `setEnableLoadmore(false)` because of its comment. I keep the concrete `SmartRefreshLayout` imports where a screen uses them, and I keep the interface type for fields that were declared with the interface.

I could leave the letter names and add more comments, but that keeps the per-file ambiguity and still depends on comments being right. Renaming once, across every screen that touches the library, is the only fix that stays consistent, so the same migration runs in GoldHistoryActivity, CartFragment, AddressActivity and CategoryFragment, and probably in other places that still need a look. The sign-in request class gets a name that says it fetches the activity info. The action string "singin_activity_info_v2" stays as it is, because it is probably a server-side key, and fixing its spelling would break the call. That rename also means updating the class file and anything else that refers to it.

Edge cases: `onVisible` still checks `refreshLayout != null` together with `refreshPending` before it calls `autoRefresh`, and that guard has to stay. The finish call has to remain on both the failure path and the "mall_channel" path, or the spinner hangs. In CategoryFragment the null check before finishing remains, because loads can complete after unbinding.

A test should pin down that `initView` disables load-more, registers the listener and triggers a refresh that calls `requestMallChannel` and `requestUserInfo`. It should check that `onFailure` and a "mall_channel" response both finish the refresh, and that `onVisible` refreshes only when a refresh is pending and then clears the flag. At minimum the project must compile against the library's named API on every screen I touch.